CircleImageView crashes when it draws on Android 9 (API 28) and newer. It passes per-layer save flags to saveLayer, and those platforms reject them. The circular image, with its background and its SRC_IN clipping, should draw the same as before on every API level without throwing.

CircleImageView's draw code opens an offscreen layer with canvas.saveLayer over the view's width and height. The comment there says SRC_IN has to composite only against the circle drawn into that layer, not against what lies beneath the view. The call ORs together MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG. From API 28 on, passing the per-layer flags makes saveLayer throw, so any screen that shows this view crashes.

Those flags together amount to Canvas.ALL_SAVE_FLAG, so I pass that instead and leave the bounds, the null paint and the saveCount handling unchanged. I'm not branching on SDK_INT to keep the old flags for older releases. ALL_SAVE_FLAG works on all of them and gives the same layer, so a branch would only add code. A test should draw the view into a bitmap-backed Canvas under API 28+ and check that it doesn't throw and that pixels outside the circle stay transparent.